The shop-tab screenshots taken in OnlineTabTest carry a leftover "p11-" prefix in their names. That no longer matches how the other screenshots are named. Captured images should get plain descriptive names, "shop-tab" and "shop-tab-goods", so they line up with the rest and are easy to find.

OnlineTabTest calls screenshot(main, ...) twice. The first call comes after the adverts load and the view settles. The second comes after the AppBarLayout collapses, so the goods pager is visible. Both names start with "p11-". The prefix looks like an old ordering or page tag, and it is unclear what it means now. Other tests probably name their shots without such a prefix. The fix is to drop the prefix and keep the descriptive part, with no change to the waits, assertions or timing of the captures.

Anything that looks up screenshots by name still needs a look, because it may expect the old "p11-" names. That could be a gallery, documentation, a reference-image set or a comparison step. Any such files must also use "shop-tab" and "shop-tab-goods". No new test is needed. What matters is that running the test writes files under the new names and nothing still refers to the old ones.